Homework answers can be picked from the homework's file list, where earlier recordings are kept under encrypted names, and then uploaded. This path has no tests, and it misbehaves in two ways. When the upload fails, the progress dialog never shows the failure. When it succeeds, the homework screens get the chosen-file event from a background thread rather than the UI thread. We want a picked recording to upload in full and be submitted with the homework. A failed upload should say so clearly, both as a toast and in the dialog, and should submit nothing.

In `SelectFileActivity`, the progress callback posts a runnable that updates `uploadProgressView` only when `percent > dialog.state`. The comment on it says the point is to move progress forward only. A failure is reported as -1, which is never greater than the current state, so the failure report is always dropped. The dialog then keeps showing whatever percentage it last reached. I will let -1 through as a special case by adding `|| percent == -1`. Forward-only still holds for real progress values. I'd rather keep that rule than drop it, because it guards against progress callbacks arriving out of order. I still need to check that the rest of that block puts "上传失败" into `explainText` when the value is -1, because the test will assert that text.

The second problem is in `DoHomeWorkActivity` and `DoWorkOmoActivity`. Both subscribe to `RxBus` for `SelectFile`, and the upload posts that event from its own thread. Both subscribers then touch adapters and views, so they probably run off the main thread today. I'll add `observeOn(AndroidSchedulers.mainThread())` to both subscriptions. This is better than having the poster switch threads, because each screen then owns its own threading and no other poster can repeat the mistake.

For the tests I need to click a whole list row, not a child view. The shared `row` helper in `TaskScreens` always calls `findViewById(viewId)`. I'll make it return the item view itself when the id is `View.NO_ID` and update its doc comment to match. Existing callers pass real ids, so they behave as before.

The test fixture writes a 250,000-byte file into the app's external music directory, named with `FileNameUtils.toFileName("第2课-第1题-0101")` plus ".m4a". It opens homework "314" for lesson "C102", taps the select-file control on the first sheet row, and moves to `SelectFileActivity`. It waits until the storage token has been requested twice, then checks that the first row shows the decoded name "第2课-第1题-0101.m4a". That check covers name decoding as well as listing. Finally it selects the row.

The success test taps `fl_upload` and waits for the activity to finish. It then checks that the submit request carries id "314" and that the object stored under the `audioHomework` path in "vsing-oss" is exactly 250,000 bytes, so the whole file made it across. The failure test stops the server before tapping upload. It expects the toast "上传失败，请重试", expects `explainText` to read "上传失败", and expects no submit request at all. That last check matters most: a failed upload must never result in a homework submission pointing at a missing file.